The chat journey test only covers J7: opening a friend's chat from Home's friends page, sending a text through the IM proxy, and sending a gift. Two behaviours on the same path have no coverage. J4: following a friend from their profile should offer the online reminder, and confirming it should leave the back end holding both the follow and the reminder. J8: pulling the friends page up past its end should load once more, then stop and tell the user there is nothing more. The friend's chat screen itself is also never checked for unseen controls. Extend the journey so these regressions are caught.

Today the test in ChatSendTest walks main → Home → friends page → friend's profile → chat, then sends a text and a gift. Along the way it runs ShownControls.assertAllSeen on the profile, but not on the chat screen. It never touches the profile's follow button, and it never scrolls the friends list. Because J4 and J8 both sit on this same route, the cheapest place to cover them is inside this journey. A separate test would only repeat the setup.

For J8 I need to drive the friends list the way a finger does, so the pull-up load really fires. FriendsPage.open gives me the RecyclerView, and its parent is probably the SmartRefreshLayout that owns load-more. Calling the layout's autoLoadMore directly would skip the gesture path that users hit, which is where regressions tend to be. So I'll write a small swipeUp helper instead. It dispatches a DOWN, ten MOVEs and an UP through the root view, from three quarters of the view's height to a quarter. Between events it idles the main looper 16 ms, so SmartRefreshLayout sees a plausible drag. The final event stays at the end point, so the UP lands where the last move was. After the swipe I wait until the layout's state is back to RefreshState.None and the classic footer's title, srl_classics_title, reads srl_footer_nothing, then assert both. Checking only the state would not tell "loaded and has more" apart from "no more". The footer text is the user-visible signal. One catch: the pull has to happen before I open a profile, while the friends page is still the visible window.

For J4, tapping imgFollow on the profile should show the reminder dialog. I find it as the single SubscribePlayerDialog in the activity's supportFragmentManager. `single()` also pins down that exactly one is shown. I run assertAllSeen on its view so nothing in it goes untapped without notice, then tap its badge control to confirm. The outcome I care about lives on the fake back end, FollowRoutes.served. I wait for reminders[7001L] to contain 7002L, then assert that both reminders and follows for 7001 equal exactly setOf(7002L). The equality rather than containment catches a duplicate or a stray follow. The ids 7001 and 7002 are probably the logged-in user and the friend as seeded elsewhere in the test routes; that still needs a check against the fixtures.

Since the follow happens before the chat is opened, the profile stays the activity that launches ChatActivity. Order matters only in that the dialog should be dismissed, or at least not blocking btnChat, by the time I tap it. If it is not dismissed after confirming, the later tap may fail, and that would itself be worth knowing.

I'll add assertAllSeen for the chat screen once the chat activity has idled. That way every control the journey passes over is checked. New imports are needed: SystemClock and MotionEvent for the swipe, TextView for the footer, FollowRoutes, SubscribePlayerDialog, and the SmartRefreshLayout classes. The class doc should name J4 and J8 alongside J7.

The waits use the existing waitFor helper, so flakiness from asynchronous loads is absorbed. The explicit assertEquals afterwards gives a readable failure message when the wait times out.